The recharge dialogs and several other screens still get their IUserCore and IPayCore services through the old CoreManager entry point in the xchat_framework coremanager package. That access should move to the project's ServiceLocator so every caller uses a single lookup path. Each screen must keep its current behaviour, including its null-data early returns.

LuckyRechargeDialog calls CoreManager.getCore in two places. The first reads IUserCore's cacheLoginUserInfo and returns from the binding apply block early when it is null. The second reads IPayCore's currentWalletInfo before it starts TransparentWalletActivity. Neither call needs anything specific to CoreManager. They only need a typed core lookup, so I swap the import for unnamed.ServiceLocator and call its getCore with the same class arguments. I leave every null check and the statistics calls exactly as they are. I considered keeping CoreManager as a thin wrapper, but that would leave two entry points in use, which is the thing this work is meant to end.

The same swap applies to the sibling dialogs and fragments. FirstRechargeDialog and FirstRechargeDialogStyle2 also register themselves as clients. They must use ServiceLocator's addClient and removeClient, and their CoreEvent import must come from the same package, or the onGetWalletInfo callbacks will probably stop arriving. Other call sites still need a sweep. A test should check that ServiceLocator.getCore returns the same IUserCore and IPayCore instances that were registered. It should also check that a logged-out user still leaves this dialog's fields unfilled.